When a load-more in the transaction history or in the search results fails, for example because the server cannot be reached, the pull-up loader does not end cleanly and the page counter stays on the page that never arrived. The next load-more then asks for the page after the missing one, so records are skipped. A failed load-more should end the loading state, keep the records already shown, and leave the page counter unchanged so that the next try asks for the same page again.

In `HistoryActivity.showHistoryListError` the load-more failure path calls `srlRefr.finishRefresh()` instead of `finishLoadMore()`. So a layout that is in the loading state is never told the load has ended. `pageNo` was already moved forward before the request went out, and nothing moves it back. I plan to call `finishLoadMore()` there and decrement `pageNo` in the same handler, so the next pull asks for the page that failed. The records already on screen and the empty view handling stay as they are. The search screen has the same pattern with its `page` field. Its error handler still needs a look, and probably the same fix.

I could instead move the page counter forward only after a load succeeds. That would spread the change across the presenter and both activities, though. Stepping back in the error handler is smaller and keeps the success path unchanged. One edge case: the decrement must happen only on load-more failure. If the same callback can also run for a first-page refresh, the counter could drop below 1, and that is worth checking.

For the test, I add a helper to `HistoryTest`. It notes the port, stops the stub server, and triggers `autoLoadMore()` on the layout. It waits until the latest dialog is no longer showing, then checks that the layout state is back to `RefreshState.None`. Afterwards it restarts `MerchantServer` on the same port. The test runs this on the history screen and checks that `pageNo` is still 1. It then searches for one known transaction, fails a load-more there, and checks that `page` is still 1.